On the goods management screen, a server response that cannot be handled leaves the pull-to-refresh header spinning. The paging state also stays stuck, so loading breaks until the screen is reopened. The failure handler should also match the network callback so errors are handled. Every request should end with the list usable again.

Load-more advances `page` and calls `onRequest()` but never marks a fill as in progress. Two quick scrolls can therefore fire overlapping requests for successive pages. The response handler wraps its parsing in a try with an empty catch. If anything throws, `ptrFrame.refreshComplete()` is never called, so the header keeps spinning, and the in-progress state is never cleared. I'll set `isFilling = true` right before `page++` and clear it in the catch, alongside closing the header. That way the exception path ends the same way the normal path should. I'm not stepping `page` back in the catch, so a failed parse is treated as a consumed page. The empty-page step-back stays as described in the existing comment.

`onFailure` takes `(action, errType, errMsg)` under `@Override`. The callback interface probably declares only two strings, so I'm dropping `errMsg` to match. I still need to check that the body doesn't read it. A test should feed a malformed response and assert that the refresh completes and a later load-more is allowed.